The shared view method named onFatalError does not describe what screens actually do when it fires: they start the sync service. The name misleads anyone reading the presenters and views. The method should be renamed to say what it does, consistently across every screen's state class.

Right now the PrintPriceTagsView state class, like the Waybill, WriteOff, Inventory and related state classes, overrides onFatalError. That override builds an OnFatalErrorCommand, passes it to viewCommands.beforeApply and afterApply, calls view.onFatalError() directly on every attached view in between, and the command also calls view.onFatalError(). The name says "fatal error," but the behaviour the views provide is kicking off syncing. So I'm renaming the interface method to runSyncService and the command class to RunSyncServiceCommand.

The rename has to land everywhere at once. That means the view interfaces, each $$State override and command class, the implementing views, and every presenter that calls viewState.onFatalError(). I'm leaving the command tag string "onFatalError" and OneExecutionStateStrategy as they are, so command queue behaviour stays exactly the same. That tag probably deserves a follow-up review. No logic changes here, so a successful compile across all the screens is the main check. A test could also confirm that calling runSyncService on the state reaches each attached view once.